The account record class still reads its table and column names from the old configuration accessor. It still expects the old query-result wrapper from the database connection, and it still converts UUIDs through the old encode and decode calls. The iterator and the internal API implementation now use the shared configuration holder, the shared connection and result types, and the shared UUID helpers. The record should use the same ones, so that the module builds consistently. Saving and loading a record must keep using the configured table and columns and the same stored UUID text form.

In save(), the record builds its SQL by formatting a template with the table name and the state, UUID, other-UUID and name column names. It takes all of these from PluginConfig. It then binds the state, the two UUIDs turned into text by UuidCodec.encode, and the lowercased name. In load(), it formats a template with the state, UUID and other-UUID columns first, then the table name, then the name column. It prepares the query through the connection and receives a QueryExecutor. For each UUID column, it skips null, empty and one specific comparison text. Any other text goes through a substring replacement and then UuidCodec.decode.

The rest of the module has moved on. AccountIterator now reads ConfigHolder2.NAME_COLUMN.asString(), TABLE_NAME and ID_COLUMN. It takes a DatabaseConnection and closes a ResultHolder from prepare(). The internal implementation imports ConfigHolder2 and ResultHolder as well. This record is probably the last place still written against PluginConfig, QueryExecutor and the encode/decode names. Leaving it that way splits configuration access between two holders, and it may not build at all once the older types are gone.

I plan to switch each configuration read to the matching ConfigHolder2 constant of the same name, using asString(). I will type the prepared result as ResultHolder and use UuidCodec.toUnformattedString and UuidCodec.parseUuid for the conversions. I prefer this over keeping a thin adapter around PluginConfig or QueryExecutor. The iterator already reads config and results directly through the new types, and one access path is easier to reason about than a bridge. The format argument order in both methods stays exactly as it is, because the templates depend on it. save() keeps table, state, UUID, other-UUID, name. load() keeps state, UUID, other-UUID, table, name.

The conversion helpers need the most care. toUnformattedString has to produce the same text that encode produced before. Otherwise rows saved now will not match rows saved earlier, and the replacement step in load() may no longer line up with the stored form. parseUuid likewise has to accept whatever the replacement produces. I still need to check both against the old behaviour. I also need to check how toUnformattedString treats a null UUID, since otherUuid may well be unset when save() runs. In load(), the skip rules for null, empty and the comparison text stay in place, so blank columns still leave the fields untouched. The lowercased-name handling is unchanged, so a null name still throws NullPointerException, which the SQLException handler does not catch.

Beyond this class, I want a search for any remaining uses of PluginConfig, QueryExecutor, UuidCodec.encode and UuidCodec.decode elsewhere in the project. I also want to confirm that ResultHolder exposes the resultSet field and close behaviour that load() relies on in its try-with-resources handling. The iterator reads queryExecutor.resultSet, so that is probably the same shape, but it needs a look.

A test should save a record with both UUIDs set and load it back by the same name in different letter case. It should check that state, uuid and otherUuid come back equal. It should also check that the stored UUID text matches what the old encoding produced for the same value. A second case should leave otherUuid unset and confirm that save and load behave as before. With custom table and column names configured, the generated SQL should contain those names in the expected positions for both methods.